Ugc.activateURL is an empty placeholder that always returns 0. The game's activation step therefore never runs, and gameProcess and gameDraw never get a verdict to act on. It needs to do the real activation work and leave its result where the game's loop reads it.

Right now activateURL ignores its store, propName and xorKey arguments and returns 0. Callers such as init2 get nothing meaningful back. SoundManager already has the activation routine, amarketActivateURL, so I will call that instead of writing a second one. I point Game.htHashtable at Game.$dprops first, because that table is where the verdict must land for gameProcess and gameDraw. Afterwards I clear Id.bAmarketActivateURL. The method should also respect the coded property named by propName when the build configuration turns activation off. In that case it writes a negative value into the caller's store under Game.activateURLRes for gameProcess and returns a negative number. I need to confirm that this matches how init2 reads the store.

A test should pin down the refused case end to end. It should check that the license result becomes DONTALLOW, that the warning dialog appears, and that Game.$dprops then holds a non-negative value under the activation key. It should also check that the key from Flag.str_beContentTypeValue is absent and that dismissing the dialog finishes the activity.